The eating scene's code is hard to read in places. Its screen-capture callbacks take parameters called `arg0` and `arg1`, which say nothing about a file path or an exception. The dialog field inside one callback is named `dial`. The spoon's x offset is written as `1 * (largeBowl.getWidth()) / 3`, which reads like leftover arithmetic. Other scenes are getting the same kind of naming tidy-up, and this scene should match them. Its behaviour must stay exactly as it is: the spoon position, the button visibility handling and the dialog flow after both captures all remain unchanged.

This scene builds a large spoon whose x position comes from the bowl's width, relative to the bowl it gets attached to. It also sets up a chain of `ScreenCapture.IScreenCaptureCallback` anonymous classes. The wallpaper capture restores the buttons on both success and failure. The first-file capture restores the buttons only on failure. On success it hides `soupMixture` and starts a second capture. That second capture, when it succeeds, dismisses `progressDialog` and shows an `EatingDialog`.

Nothing is broken here. The need is readability. The callback parameters `arg0` and `arg1` carry no meaning, even though the interface hands over a file path and an exception. The field `dial` is terse. The expression `1 * (largeBowl.getWidth()) / 3` multiplies by one for no reason and adds parentheses that don't help. Elsewhere the capture helper's listener parameter is being renamed to `pCaptureListener`, and the other scenes are fixing typos like `pScollDetector`. This file should follow the same `p`-prefixed naming. So I'll use `pFilePath` and `pException`, which match the names the helper already uses when it invokes the callbacks, and `eatingDialog` for the field.

I'm choosing plain renames over anything more structural. I could pull the duplicated button-restoring code out of the three callbacks into one method, and that would be tempting. But that is a behavioural refactor with its own risk, and the aim here is a safe cosmetic pass. Parameter names are not part of a Java override's signature, so renaming them can't affect dispatch. The private field inside the anonymous class isn't visible outside it.

The arithmetic is the one spot where I have to be careful. `getWidth()` returns a float, so both `1 * w / 3` and `w / 3` are float division with the same result. If the width were an integer, dropping the `1 *` still wouldn't change evaluation order, because both forms are left-associative on the same operands. The comment's worked example of a 300-wide bowl still gives 100, so it stays accurate. The topping scene's comment, which mentions "350 * 1 / 3", is being updated alongside to drop the `* 1`.

Nothing else in this file refers to `dial` or to the old parameter names, and the rename touches only the anonymous classes. There is no meaningful unit test for a rename. A compile check, plus a manual run through the save flow, is what I'd rely on. That means confirming that a successful double capture still opens the eating dialog, that a failure restores the buttons and the soup, and that the spoon lands at the same offset on the bowl as before.